The DFU update screens and the update-dialog code are cluttered: casts on view lookups that are no longer needed, an unused local, a misleading variable name, and bare numeric page result codes. I want this tidied so the intent is readable, with no change in behaviour.

In UXManager, the non-background-compatible completion path reads rc.type into a final local named type, which nothing in that block appears to use. I still need to search the block, including any anonymous listeners, before dropping it. The dialog setup also casts mUpdateDialog.findViewById(android.R.id.message) to TextView. If we build against an SDK where findViewById is generic, which I expect but have to confirm, that cast adds nothing. The call must still come after show(), because the message view is created there, so the order stays as it is. The same redundant casts appear across the update fragments, and I will remove them there too.

The fragments pass raw numbers to finish(): 1002, 1003, 1004, 1005 and 1006. I will replace each with its named UXManager event constant, and rename successFully to successfulTitle. The risk here is a value mismatch, so I must check that DFU_UX_START_EVENT, DFU_UX_RESUME_EVENT, DFU_UX_CANCELLED_EVENT, DFU_UX_COMPLETED_EVENT and DFU_UX_INTERRUPTED_EVENT equal those literals, and update the javadocs that quote the numbers. A test should pin each button's result code to its old value.